The benefit carousel screen still calls older entry points: it reaches premium promotions through an instance accessor and loads images through an alternate loader method. Both should be updated to the current APIs so this screen keeps compiling and behaving like the rest of the app.

Right now, when the fragment has a benefit type argument and a context, it looks up the promotion through PremiumPromotions.instance.getPromotion. It then uses ImageLoader.with2(context) to load promotion.imageRes into binding.imageFeature. This is the only file I'm touching. So I'm assuming that PremiumPromotions can now be called directly, probably as an object or through a companion, and that ImageLoader.with is the entry point to use. I still need to check in the project that both exist with matching signatures. In particular, with(context) should return the same builder that exposes loadResource and into.

I'm swapping the calls in place rather than adding wrapper shims, because the surrounding logic doesn't need to change. The early returns for a missing argument, context or binding stay the same. So does the featureType branching that follows. A test should confirm that a given benefit type still yields the same promotion and that the image resource still reaches imageFeature.